In the schedule list, an item's background sometimes shows the wrong appearance after scrolling. A highlight or change applied to one entry carries over to other entries when their views are recycled. Every row should display its proper default background unless it is meant to look different.

ScheduleAdaptor binds items into recycled ScheduleAdaptorViewHolder instances. The bind already resets per-position state, such as itemView.tag, with a comment saying it must be set on every bind. The background of itemMain is probably changed somewhere for certain items, and that needs a check. Nothing in the bind restores the background, so when a holder is reused for a different item it keeps whatever was last applied. That is the classic recycling leak.

My fix is to capture itemMain's background once, when the holder is created, so it holds the layout's original drawable. Then I reassign it at the start of every bind, before any item-specific styling runs. I prefer this over hardcoding a drawable or color, because it follows whatever the layout defines. It also keeps later conditional styling free to override the background. Because the same drawable instance is reused, nothing must mutate it in place, and that needs a look. A test should bind a highlighted item and then a normal item to the same holder, and assert that the background matches the default.